The order-detail presenter refers to the RxJava observable type by an unclear short name, `io.reactivex.z`, where `io.reactivex.Observable` is expected. The periodic refresh timer should use the real RxJava API name so the code is readable, matches the rest of the codebase and builds against standard RxJava.

Today `OdcOrderPresenter` imports `io.reactivex.z` and calls `z.just(true)` inside the `run()` of its `refreshTask` `TimerTask`. It then observes on `ThreadUtils2.getScheduler()` and subscribes a `Consumer<Boolean>`. The type is plainly RxJava's `Observable`, because the same `just`/`observeOn`/`subscribe` chain works on it. But the short name says nothing to a reader, and it only resolves if such a class exists on the classpath. The same rename is under way elsewhere. `TableContract`, `BaseStockPresenter`, `TodoOrderManager` and `ShoppingCartOperations` are moving from `z`, `ae`, `af`, `ag`, `ai` and similar names to `Observable`, `ObservableTransformer`, `Single` and the other standard types.

Here I only swap the import and the one call site to `Observable.just(true)`. The chain and the consumer stay unchanged, so behaviour should not change. Other single-letter references in this file, such as any `io.reactivex.disposables.b`, probably need a look too. The check I'd rely on is that the class compiles and the timer still emits once per tick on the main scheduler.